The reservation entity module has renamed several of its types and properties, and our search-config mapping no longer builds against it. The solo-condition option type, the play-style enum that holds the lesson value, and the entity's start-time, minimum-participant and exclude-full-plan accessors all have new names. The conversions between the UI search config and the entity need to follow those names. Saving and restoring a search must still round-trip the same way. That covers the precedent condition, the lesson choice, the exclude-full-plan flag, start times and the minimum participant count.

Right now the mapping in `ReservationSearchConfig` goes both ways. Going out, it builds a set typed as `ReservationSoloConditionOption`, which holds only `ExistsPrecedent`. It also builds a play-style set typed as `ReservationPlayStyleOption.Solo`, which gets the lesson option plus the primary and secondary play styles. Going back in, it reads `entity.startTime`, `entity.participants` and `excludeFullPlanOption.exclude`. It finds the lesson by comparing play styles against `ReservationPlayStyleOption.Solo.LESSON`. After the entity rename, none of those names resolve. The problem is purely about tracking the new API. The mapping logic itself is not in question.

So I want a rename-only update. The condition set becomes `ExistsPrecedentOption`, and the play-style set becomes `PlayStyleOptions.PlayStyleOptionShared`. The reads become `startTimes`, `minimumParticipants` and `excludeFullPlan.value`. `ReservationExcludeFullPlanOption` is still imported, so `excludeFullPlan` is probably of that type with a `value` boolean, but I should confirm that before relying on it. I could rework how lesson and exclude-full-plan are encoded while I'm here. I won't. The comments say the outgoing and incoming sides must change together to keep the round trip. Any behavioural change should be its own piece of work.

The two `as` casts on `SoloCondition.ExistsPrecedent.option` and `SoloCondition.Lesson.option` need their targets retyped. I still need to check how `SoloCondition` declares those options. The existing comment notes that the cast throws ClassCastException on a mismatch. If `SoloCondition` still returns old-named types, the code compiles but fails at runtime the first time someone searches with those conditions set. I'll check that `SoloCondition` and the `toEntity` helpers on the play styles produce the renamed types.

The lesson lookup is the quiet risk. `fromEntity` uses `firstOrNull` with equality against the LESSON constant. If the constant has moved or its identity has changed, the lookup simply returns null and the lesson drops out of the restored config without any error. The same goes for `excludeFullPlan.value`. I need to confirm that `value` carries the same meaning the old `exclude` did, and that true still means "exclude". `minimumParticipants` stays nullable, guarded by `?.let`, so a search without that limit should still come back as null. The second config variant further down reads start times too. It needs the same `startTimes` rename, and it builds `Continuous` from `entity.continuous` as before.

Other places that use the renamed entity members probably need the same treatment. That includes `Time.fromEntity`, `ParticipantCount.fromEntity`, `PlayStyle.SecondStyle.fromEntity` and `SoloCondition.fromEntity`, whose parameter types may now name the new classes. The accompanying Java error classes move to the standard `kotlin.jvm.internal` intrinsics with `checkNotNullParameter`. That is the same kind of alignment, and it doesn't interact with this mapping.

A test should round-trip a config through `toEntity` and `fromEntity`. It should cover ExistsPrecedent, Lesson and exclude-full-plan both together and one at a time, and check that the condition set comes back the same. It should confirm that LESSON lands in the entity's play styles and that only ExistsPrecedent lands in the condition set. It should also cover several start times, a set and an absent minimum participant count, and the second config variant's start times, so that a mistyped accessor or a lesson constant that doesn't match shows up at once.